The view-binding classes look up their views through a helper from an unclearly named `unnamed` package (`ViewFinder`). They should use ButterKnife's own internal lookup utility instead, so every binding relies on one consistent, maintained API. For `ReportButton`, the two buttons should stay required lookups.

Right now `ReportButton_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it for `allBtn` and `wrongBtn`. It passes `R.id.report_show_all` and `R.id.report_show_wrong`, the field descriptions and `Button.class`. The problem is the dependency, not the behaviour. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order: source view, id, description, class. So here I only swap the import and the call receiver. The ids, descriptions and types stay as they are, and so does the unbind path.

The sibling bindings need the same treatment, and some of them called other `ViewFinder` methods. `DownloadSelectFragment` and `EssayMiniJamGuideFragment` used `findViewAsType`. `EssayExerciseGuideFragment` used `findRequiredView` with a class argument. I'm moving all of these to `Utils.findRequiredViewAsType`. Where the old method may have tolerated a missing id, that case will now fail loudly. Once nothing references `ViewFinder`, it can probably go. A test should inflate a layout containing both button ids and check that both fields are non-null and typed as `Button`. It should also check that a layout missing one id fails and that the failure names the field.